When a country row is expanded, each server row shows its city plus a latency figure in milliseconds. That figure is wanted off the child rows. Each server should be listed by its city alone, so the expanded list is simpler and shows no delay text that may mislead.

Right now onBindViewHolder in ChildServerAdapter sets cityText from server.city. It also fills delayText with "<delay> ms" when server.delay is above zero, and leaves it blank otherwise. The click listener reports the server to itemClickListener. I want to stop binding the delay and keep the city text and the tap handling exactly as they are.

Simply blanking the text would leave an empty view in every row. The cleaner route is to remove the delay view from the row entirely. That means ChildItemBinding loses its delayText field and its lookup of R.id.child_delay, and bind() passes only the city view. The child item layout probably still declares child_delay, so I'll check it, along with any other references to delayText or child_delay. Without the delay branch, the server.delay <= 0 case no longer exists for these rows. A test should bind a server with a positive delay and confirm the row shows only the city and that a tap still invokes the listener with that server.